The generated adapters for nested fields point to inner adapter objects under names that no longer follow the current naming scheme. StatTeamSummaryAdapter still delegates "stat_team" to the old name. It should delegate to the renamed inner adapter so that the code compiles and serializes exactly as before.

Today StatTeamSummaryAdapter reads "stat_team" through TopPlayersStatTeamAdapter.obj().nullable() in fromJson and writes it back the same way in toJson. That nested adapter is being renamed to HomeTeamSeasonResponseAdapter as part of a wider renaming. Sibling adapters are being repointed the same way, for example StatTeamDetailAdapter to TeamSeasonsAdapter and StatTeamSelectionAdapter to SeasonsFragmentAdapter. If this reference is left alone it probably will not compile. I only change the referenced name. The obj().nullable() chain, the "stat_team" key and the loop that breaks on unknown names all stay as they are. A null or absent "stat_team" still comes back as null, and toJson still writes the key with JSON null. I do not use a typealias for the old name, because that would leave two names for one adapter.

Both fromJson and toJson have to change together so they stay symmetric. Before settling on this, I still need to check that HomeTeamSeasonResponseAdapter really handles the type of Football.stat_team, and that no other callers still use TopPlayersStatTeamAdapter. A round-trip test should check three cases. A populated stat_team should serialize and parse back the same. An explicit null "stat_team" should yield null. An absent "stat_team" should also yield null without a missing-field error, and toJson should then write "stat_team": null.